The cloud record schedule sometimes shows the wrong "HH:mm" for a stored seconds-since-midnight value. The result depends on the current wall clock and the device time zone. Times that are not whole minutes can land a minute late, and on daylight-saving changeover days the hour can be off. The conversion should give the same answer for the same input, every time.

Right now `timeChange` takes today's local midnight from `Calendar`, adds `currentTime` seconds and reads back the hour and minute. Only the hour and minute fields are cleared, so the current seconds stay in the total. With an input such as 30630, a current second of 30 or more carries into the minute. Adding elapsed seconds to a local midnight also breaks on days when the clock shifts, because the local hour no longer equals elapsed seconds divided by 3600. The value is a plain duration, so I split it with integer arithmetic: the hour is `(currentTime / 3600) % 24` and the minute is `(currentTime % 3600) / 60`.

This keeps the documented behaviour: 30600 gives "08:30", and 86400 wraps to "00:00". I update the doc comment to match. The string padding that follows stays as it is. A negative input would give a negative hour, which probably never happens, but I should check the callers. `Calendar` may now be unused in the file, so I need to check its imports. Tests should pin 30600, 86400 and 30630, and run them under a time zone on a DST changeover day.